The same two test helpers are copied into several check-in and main-screen test classes. One runs a repository or database call off the main thread, since Room refuses it there. The other waits for a fast upload while the main looper is held. One test even imports the helper from another test class. Each copy can drift from the others. The tests should share a single definition.

Right now CheckInNormalActivityTest and CheckInActTest each carry a private onDisk, which runs a Callable on a fresh thread through a FutureTask and wraps any failure in a RuntimeException. They also each carry a private uploadedBeforeTheScreenUpdates, which polls onDisk every 20 ms for up to 10 seconds and fails with "upload not done in time". MainActivityTest has a package-visible onDisk. CheckInTimingActivityTest has its own onDisk that throws checked exceptions instead of wrapping them. Another test reaches into MainActivityTest for onDisk through a static import.

All these classes extend AppTestBase, so I am moving both helpers there as protected static methods and deleting every copy, along with the Callable and FutureTask imports and the static import. CheckInTimingActivityTest will now get the wrapping version. Its callers probably still compile because they already declare throws Exception, but I need to check them. Behaviour should not change. The test for this is simply that the existing suites still compile and pass.